Toggling "mute" in chat settings reaches the server, and the server's answer is stored on the friend. About five seconds later, though, a failure can still appear: the box unticks and an error toast shows. A request that was answered should never be reported as failed.

Right now ReqUpdateFriendNoDisturbProcessor calls asynSend first. It then writes the returned client id under "UpdateFriendNoDisturbReqCliId" in PrefsCompat, and only after that registers the 5 s AsynContent with AsynTimeoutChecker. An answer that comes back quickly can therefore arrive before its id is stored or before the timeout entry exists. The response side probably matches the answer against that stored id and clears the "UpdateFriendNoDisturbReq" entry, so such an answer goes unmatched. The timeout then fires and posts failure 3015.

Reordering inside the processor only fixes half of this, because the id isn't known until asynSend returns. So I'll store it in TcpService.send, next to UpdateGroupRemarkReq and the other commands, before the request goes out. In the processor I'll register the timeout entry first and send afterwards. The prefs write and its imports come out of the processor. Only the latest id is kept, so a fast second toggle overwrites the first. The test should toggle mute, wait past the timeout, and check that the box stays checked and no new toast appears.